Across the codebase, calls carry casts that do nothing: the `whereClause` passed to `QueryBuilder.appendFilters` gets a `(StringBuilder)` cast, and scan results from `getContents()` get a `(String)` cast, along with a few similar ones. This noise makes the query-building and scan-handling code harder to read. It should go, with behaviour left exactly as it is.

In `DrugAdministrationCorrection`, the query builder's `whereClause` is cast to `StringBuilder` before it goes to `QueryBuilder.appendFilters`. `IntentResult.getContents()` is cast to `String` before `fillFromScannedCode`. The other files repeat the pattern. `InseminationFormController` casts `dialog.f_3` to `FontAwesomeIcon`. `EntityQuery` casts the `pigModel` getters. `VaccinationViewModel` casts `conditions.toArray(new SqlFilter[0])` to `SqlFilter[]`. These fields and methods probably already declare those types, which would make the casts compile-time no-ops. I still need to confirm each declared type, because if one of them is wider, removing its cast breaks the build.

I keep the `(ArrayList)` cast on `whereArgs` and the `(QueryBuilder)` cast on the `FieldRules` value. Those are probably real narrowing casts, and dropping them could change overload resolution or fail to compile. I touch only the redundant casts and change nothing else, so there is no behaviour to test beyond a successful compile and the existing query and scan tests still passing.